The "last considered plan" dialog on the home screen shows only the hotel name, the plan name and a picture. Users who come back to that plan cannot see which stay they searched or what it costs. The dialog should also show the searched date, nights, rooms and guests, and, while the plan can still be booked, its total price for that stay. The hotel detail test should pin down both.

Today `LastConsiderPlanCommonView.bind` sets the hotel name, plan name and first picture. It ignores `searchCondition`, `availableFlg` and `planAvailability` even though it receives them, so the condition text and `dp_room_rate_view` stay empty. I'll render the search condition the way the package view does, as a coloured "前回見たプラン：" prefix followed by the date, nights, rooms and guest counts. It returns early when there is no condition or stay date. For the price I use `roomPlanPriceSumV2` only when `planAvailability` is present and available. When `availableFlg` asks for the amount without tax and a tax rate exists, I divide it by that rate plus one, as the plan detail headline does. Otherwise the sum is shown as given.

The test should cover the tax-inclusive path. There are no tax settings in this scenario, so the total is 2 adults at 11,300円 with 10%, giving "合計（税込）24,860円". The expected condition text is built from `LocalDate.now().plusDays(10)` formatted "M月d日(E)", plus " 1泊 1室 大人2名". I'm assuming the search in this scenario uses that stay date and guest count.